The join code is hard to read because two local names say something other than what they hold. A variable holding the source flow node is called as if it were project settings. A counter of output rows that contain the dataset name in some field is called as if it counted files. Both names show up twice, once in each join routine, and they keep confusing anyone tracing how the record counts end up on the template dataset. I want the names to say what the values are, with no change in behaviour, so the join logic is easier to review and maintain.

In both join routines the code calls DataUtils.findSourceNode(settings.logger) and stores the result in a FlowNode named projectSettings. The next line reads getOutParams() from it into a ProjectSettings called outParams. So the name projectSettings sits on a node, not on the settings object, and a reader sees two "settings" next to each other with different types. I will rename that local to sourceNode, which matches both the method that produces it and its type. Nothing else reads the variable except the getOutParams() call, so the rename stays local.

The second name is originalFile, an int that starts at zero. Inside the row loop it goes up by one when some field of the assembled row equals settings.datasetName. The inner loop stops on the first hit because of the match flag, so it counts matching rows, not matching fields. At the end the value goes to settings.templateDataset.setSavedAt. Nothing about it relates to a file, so I will call it matchingRows. That describes what it counts and keeps it apart from selectedRow, which in the first routine holds the row total and goes to setLastModified and setGap.

I am keeping these as plain renames. I could pull the duplicated block into a shared helper, since both routines repeat the source-node lookup, delimiter reading, bin labelling and counting almost line for line. That would widen a naming cleanup into a restructuring, and the two routines differ in details. One tracks selectedRow itself, while the other uses settings.selectedIndex. I don't want to mix that risk into this change. Renaming everything in place keeps the change checkable by eye. The setSavedAt call still gets the same value it did before, just under a clearer name.

To stay consistent, I am applying the same kind of naming fix nearby. The frame that builds the column and row tabs takes a FlowNode parameter called fChart and passes it to every panel's create or init method. I will rename it to node there too. Any other uses of fChart in that constructor need the same edit so it still compiles, and the remaining tab builders should get a look. Because these are local variables and parameters, no public signature or caller changes.

A test should pin down that behaviour does not change. After a join, the value passed to setSavedAt should equal the number of output rows in which at least one field equals the dataset name. A row where several fields match should still count once. The values passed to setLastModified and setGap should also stay as they are. Existing join tests should pass untouched, and a clean compile confirms that every renamed use was updated.